The transaction report screens have drifted apart. Each one calls the shared row adapter through a different API: some use two type parameters, others one, and the bind and inflate hooks have different names from screen to screen. They also refer to fields of the shared report row layout by names that no longer match it. The goal is for every report screen to compile against the one current adapter and row layout and to keep showing the same data as it does today.

In this wallet transaction report, renderList builds a BaseAdapter with two type parameters, the model and ReportRowBinding. It fills rows through onBind, writes mobile into tvMobile and the pay id into tvReference, and supplies the row through createBinding. The sibling screens reach the same adapter through submitList, setBindingFactory, setCellInflater or setBindingInflater. The adapter is settling on a single shape. It takes one type parameter, uses setItems, setBinder and setInflater, and hands the binder a binding that the caller has to cast. The row layout now exposes tvNumber and tvRefNo. I could keep the typed two-parameter form here, but the AEPS and fund-load screens already cast inside the binder, so I follow that pattern. I add "bind as ReportRowBinding" at the top of the binder, and the rest of the block keeps its logic, with tvMobile and tvReference becoming tvNumber and tvRefNo. The unused onBackClicked wrapper can go. Back handling probably runs through goBack directly, but I still need to check that nothing else calls onBackClicked.

The row logic itself stays as it is: the txn type fallback, the payId selection and the charge/profit message. Only the view names and adapter calls change. BBPS, AEPS, fund-load, MATM and payout screens need the same renames. The helpers setItems, setBinder and setInflater must exist on BaseAdapter, and the layout ids have to match. A check should confirm that each row still puts mobile in tvNumber and the reference in tvRefNo.